Every chat login signs in to the chat service with the same fixed password "123" for every account. This covers the password login, the phone-binding flow, and the chat buttons on the expert, project and goods detail screens. The server now issues each account its own chat password in the login response. The app should use that password everywhere it logs in to chat and keep it across a restart. Until it does, chat logins will stop working.

Today LoginActivity.login, BinDingActivity and the detail activities all call EMChatManager.login with the literal "123". The login data from the server carries a "chatpassword" field, so the fix is to read it next to id and phone, keep it in a new APP.chatPassword, and persist it in UuidUtil's save and restore. That way the detail screens still have it after an app restart, when they log in again because the chat connection is gone. Asking the server for the password on every chat click would add a round trip the app doesn't need.

The existing tests only check EMChatManager's current user, which passes even with a wrong password. In the shared test base I want a helper, assertChatLogin, that checks both the current user and the password the chat SDK actually received. It reads the SDK's "easemob" preferences and compares that against the chatpassword column the fake server holds for that phone number. I'll call it after password login and after binding. For the detail-screen chat buttons, tests should call logout first so that clicking really forces a fresh login. The restart test should also check that chatPassword survives onCreate.